Sorting map entries with comparator kind 18 orders them by value, but that call site needs them ordered by key, the same way kind 9 already works. Kind 18 should compare entry keys so lists that use it come out in key order.

EntryComparator merges several map-entry comparators into one class and picks behaviour from its `kind` field. Right now only kind 9 compares `a.getKey()` against `b.getKey()` through ComparisonsKt.compareValues. Every other kind falls through to comparing values, and that includes 18. The caller that builds an EntryComparator with kind 18 probably expects key order, so its results come out sorted wrong. The simplest fix is to widen the key branch so kind 18 takes it too. I would rather do that than add a separate class or a switch, because that would break up the merged design for a one-value case. I also update the class comment so it says kinds 9 and 18 compare by key.

Keys still go through the same Comparable cast and compareValues. Null keys are probably handled the way compareValues already handles nulls, and keys that are not Comparable would fail just as they do for kind 9. The class is now imported in app.web2 from the `sorting` package rather than `A`. I still need to check that every other user has been updated to match. A test should build entries whose key order and value order differ and check that kinds 9 and 18 sort by key while another kind still sorts by value.